The favourite-icon helper in the base activity has an unclear numbered name, `setBackground2`. It only sets a view's background resource. Its name should state plainly what it does, and every detail screen that updates the favourite or collect icon should call it under that name. This makes the shared activity code easier to read and maintain.

The base activity exposes `setBackground2(int res, String imgUrl, View vv)`, which does nothing more than call `vv.setBackgroundResource(res)`. The `imgUrl` argument is ignored. The "2" suffix suggests an alternative variant, but I know of no sibling it would be distinguished from, so the name misleads readers into looking for one. I'll rename it to `setBackground`, keeping the signature and body unchanged so behaviour stays the same. Before committing, I should check that no subclass already defines a `setBackground` with the same parameter list, which would silently turn into an override.

Every caller has to move with it. That includes the `sendRefreshEvent` override in this detail base, `BaseNewsActivity`, the video and vision detail screens, the BBS, broke, topic, comment and civilized-take screens, and probably others I still need to find with a project-wide search. Each call keeps its drawable choice, the "R.drawable.skin_like_bg" string, the target view, and the following `putExtra("delete", ...)`. A test should confirm that toggling the favourite still sets the yes or no drawable on `comment_sc_icon_id` and records the state in the "delete" extra.